The AI screener container fragment and many other modules still log through `unnamed.Logger`. All callers should move to `unnamed.Logger18`, the class they must now name, using the same `ofDefault()` instance and calls. Logging output should stay the same, and the modules should keep compiling against the new logging class.

Right now `AIScreenerContainerFragment` imports `unnamed.Logger`, and its internal `logger()` helper returns `Logger.ofDefault()`. The catch block around `Hexin.resetTabState(1)` logs the exception with `Logger.ofDefault().w("reloadAiScreener", e)`. The same pattern repeats across objects like `AimeLogger`, `Settings`, `Accounts` and `Explores`. So the work is a wide, mechanical switch of the type name, not a behaviour change. I swap the import, the declared return type of `logger()` and the direct `ofDefault()` call in the catch block. The `w` call and its tag stay exactly as they are.

I could add a typealias mapping `Logger` to `Logger18` and leave the call sites alone. But that keeps the old name in circulation, which probably defeats the purpose of the move, so I rename at each site instead. The helper is `internal`, so anything in the module that stores its result with an explicit `Logger` type probably needs a look as well. Other modules need the same treatment. The check is that everything compiles and that the `reloadAiScreener` warning is still emitted with the exception attached.